Dates that carry a UTC offset or "Z" are read as if they were local wall-clock time, and the offset is silently ignored. A timestamp like "2024-01-01T12:00:00Z" therefore lands hours off on any device not at UTC, in both the local-date-time and offset-date-time parsers and in the millisecond value built from them. Offset-bearing times should keep their real instant, shown at the device's local time. Separately, contact lookups can leave a phone cursor open when reading it fails, and the contact photo stream is never closed. Both resources should always be released.

Right now `parseLocalDateTime` and `parseOffsetDateTime` both call `LocalDateTime.parse`. `parseLocalDateTime` uses a formatter that accepts an optional "+HHMM" or "Z" offset. `parseOffsetDateTime` uses one built on `ISO_OFFSET_DATE_TIME`. Because the target is a `LocalDateTime`, the parsed offset is thrown away and only the wall-clock fields survive. `parseDateMillis` then turns its `time` into epoch seconds using `OffsetDateTime.now().offset`. So "12:00Z" becomes 12:00 at the device's offset, which is the wrong instant. Its comment says as much. Its `time` probably comes from one of these parsers, so correcting them should be enough to fix the millisecond value as well. Only its comment needs updating there.

For `parseLocalDateTime`, the offset is optional, so I can't switch to `OffsetDateTime.parse`. An input with no offset would then fail. I'll keep the same formatter and call `parseBest` with `OffsetDateTime::from` first and `LocalDateTime::from` second. If I get an `OffsetDateTime`, I move it to the device's current offset with `withOffsetSameInstant` and take its local time. Otherwise I return the `LocalDateTime` as it was, so offset-free input behaves exactly as it does now. `parseOffsetDateTime` always requires an offset, so there I can parse straight to `OffsetDateTime` and convert it the same way. Both functions still return `LocalDateTime`, so callers don't need to change.

I'm converting to `OffsetDateTime.now().offset` because that is the offset `parseDateMillis` applies on the way back to epoch time. Using the same offset means the local time I return maps back to the instant in the string. If a device's offset at the parsed date differs from its offset now, for example across a daylight-saving change, the displayed local time follows today's offset. That is worth keeping in mind. Fractional-second truncation in `parseDateMillis` is unaffected.

The resource fixes are separate. In `readPhoneFromCursor`, `pCur.close()` runs only after `moveToFirst`, `getColumnIndexOrThrow` and `getString` all succeed. An empty cursor or a missing column throws first and leaks it. Wrapping the block in `use` closes the cursor on every path. Since `use` is inline, the `return phoneNo` inside it still returns from the function. In `loadContactPhoto`, `input.readBytes()` never closes the stream. Reading it inside `use` closes it, and the existing catch still handles failures.

Tests should pin down several cases. "2024-01-01T12:00:00Z" through `parseDateMillis` should equal the epoch millis of that instant regardless of the default time zone. I'd run it with a non-UTC default zone to prove it. A "+0200" input through `parseLocalDateTime` should give the same instant as the equivalent UTC time. An input without an offset should still come back unchanged. "+02:00" through `parseOffsetDateTime` should behave the same way. The cursor and stream changes are harder to test in isolation. A fake cursor that throws from `getString` and records whether it was closed would cover the first.